The repayment screen no longer builds against the app's current shared code. The server-response wrapper now says what payload it carries, and view lookups are probably now treated as possibly empty. The screen still uses the untyped response and reads lookup results directly, so compilation fails there. I want the screen to compile again with behaviour unchanged: the same success and error handling after a repayment is submitted, the same empty-state handling when no verified account exists, and the same filling of claim and plan-year fields. This matters because it blocks the whole app build.

Right now `showSubmitSuccess` and `showError` in `RepaymentFragment` take a bare `ObjectResponse`. Every view access except the `R.id.k` lookup in `showNoAccounts` is written as `requireView().findViewById<T>(id)` followed straight away by a member access. This covers the `.text` assignments in `showNotificationDetails`, `showProductDetails` and `showTransactionDetails`, the visibility toggles in `showNoAccounts`, and the listener and `setSelection(0)` calls in `onViewCreated`. None of these handle nullability. They rely on the lookup being treated as non-null.

The response wrapper now takes a type argument, and Kotlin will not accept a generic class used without one. The request this fragment submits produces a repayment, so I will type both handlers as `ObjectResponse<Repayment>` and import the existing `Repayment` object class. I still need to check two things against this. The callback that calls these handlers must actually deliver that type. `ErrorHelper().showErrorResponse` must accept a typed response, probably through a generic or star-projected parameter. If either one differs, the mismatch is there and not here.

For the view lookups, my reading is that their results are now treated as nullable, so a direct member access fails to compile. I see three options. A safe call would compile, but a missing view would then be skipped silently, leaving a blank field or a button with no listener that nobody notices. Caching views in properties or moving to view binding would be cleaner, but it restructures the whole fragment for what is a build fix. I will use `!!` at each access. Every one of these ids belongs to this fragment's own layout, so a missing view means a programming error and should fail loudly. That is also effectively what happened before, just at a different point.

Some cases need care. In `showNoAccounts` the `R.id.k` button is passed as an argument to `ViewTools.setEnabledAccent` rather than dereferenced. Whether it also needs an assertion depends on that parameter's declared nullability, which I still need to check. In `showNotificationDetails` the values built with `?.let` can be null; assigning null to `TextView.text` is allowed, so those stay as they are. All lookups go through `requireView()`, so they still throw if called without a view, exactly as today. The cast to `ProductNotional` in `showProductDetails` and the early `setSelection(0)` before the adapter is set are also unchanged.

Other screens are being brought in line with the same shared changes. For example, the reimbursement review fragment moves to a default-progress method and the ISO date formatter. Any other screen that consumes `ObjectResponse` will need the same typing. I will rebuild the whole app, not just this module, to catch the remaining call sites.

A test should pin the behaviour down rather than the typing. On a successful submit, the loading dialog is dismissed and the success path runs. On an error, the response reaches `ErrorHelper` with the fragment's activity. `showNoAccounts` makes the `e0` layout visible, hides the `J0` spinner and disables the `k` button. `showNotificationDetails` writes the repayment amount into both `y1` and `t1` and today's date into `u1`. A fragment-scenario test running against the real layout would also confirm that none of the new assertions fire.